The home screen tests simulate tapping a provider's map marker through a tapping helper on the fake map. That helper does not match how the real app delivers a marker tap. The tests should drive marker taps the same way the real map does, so they check what users actually experience.

In HomeTest, two tests tap the first marker with `map.tapMarker(...)` on the test map. Afterward, one test checks that a WorkOrderActivity intent is started with the provider's userId. The other checks that the filtered occupation is passed as serviceId. A convenience tapping method can hide whether the activity ever registered a marker click listener. It may also route the tap in a way the real map never would. So I'm moving to fetching the registered listener with `getOnMarkerClickListener()` and calling `onMarkerClick` on the marker directly. That mirrors what the real map does on a tap.

This relies on the test map exposing the listener that Home sets. That support probably lives in the fake map class, which needs a look and likely changes alongside. If Home never set a listener, the call would throw a NullPointerException. That is a useful failure signal. The existing assertions on the next intent's component and extras stay as they are, so the tests still pin down that the first marker's tap books the right provider and service.